The video resource type is written as a bare literal 1 in several places: the Firebase messaging service, the theme database helper, and the download task. It is hard to tell what the number means, and easy to get it wrong. Every place that sets or checks a video resource type should use one shared, named value.

In MyFirebaseMessagingService, a pushed DIY theme is built with setRes_type(1). When an old item is refreshed from a new one, it also gets setRes_type(1). Elsewhere the same 1 is compared against. ThemeHelper uses it in its Res_type queries, in its media probing, and in changeVideoVolumeInfo. DownloadTask uses it to skip unzipping and to decide whether to post the completion event. Nothing ties these spots together. If one changes or gets mistyped, video themes would silently stop matching those queries and checks. I'd rather put a single named constant, TYPE_VIDEO, on ThemeItem, since that is the bean whose res_type these values describe. A separate constants class would be further from where the field lives.

The value stays 1, so rows already stored and their queries behave as before. This is a pure rename. DownloadTask needs a new import of ThemeItem. Other literal res_type values, such as the archive kind that gets unzipped, probably deserve their own names later. A test should confirm that a pushed DIY theme still comes out of ThemeHelper.getEntities().